The post review tab shows a post's review log and lets a manager pass or refuse the post, but the manager cannot choose which topics the post belongs to. The tab should list every topic available for the post, mark the ones already selected, and let the manager toggle a topic by tapping it. Without this, a post cannot be given the right topics during review.

Today the render step inside withState gets the fetched detail and fills only the record text. It builds that text from a header string plus one line per log entry, the user's nickname followed by the status. The detail probably already has a list of topics, `type`, and the chosen ones, `selectedList`, and the view model has `selectKeyValue` to toggle one. Nothing in the fragment shows any of this, so the topic data has no place in the UI. I need a container in the layout, `llVerifyPostsDetailTopic`, so the binding exposes it as a LinearLayout. I also need a small item view that can show a topic, show whether it is selected and take a click handler.

I'm using a plain LinearLayout that I clear and refill on every state change instead of an RecyclerView/Epoxy list. The topic list is short, and because render runs on each state emission, clearing it first keeps entries from piling up. The selected flag is worked out with `t in detail.selectedList`, so it depends on how topic equality is defined, and that still needs a look. A test should check that each topic appears exactly once after repeated renders, that the selection marks match `selectedList`, and that tapping a topic calls `selectKeyValue` with that topic.